On the consent manager's home screen, navigating between destinations can crash the app when the UI config's navigation link colour is missing or malformed. The block that tints the left icon of the privacy-info and back labels only checks that `paragraphFontColor` is present, then parses `navigationLinkFontColor`. If that second value is null or not a valid colour string, parsing throws and the screen goes down. A bad or partial config should never crash the host app. When the link colour can't be used, the icon should simply keep its default tint, and every destination should behave the same way.

In `HomeDestinationChangedListener`, each destination branch has the same block. It runs inside `ConfigHolder.uiConfig?.paragraphFontColor?.also`, returns early when that value is blank, and otherwise takes the drawable at index 0 of `compoundDrawables` (the left slot) from either `privacyInfoTv` or `backTv`. It runs that drawable through `p0.a_2.g`, a helper whose name is unclear but which probably returns a wrapped drawable, and calls `setTint(Color.parseColor(ConfigHolder.uiConfig?.navigationLinkFontColor))`. The guard checks one field and the tint uses another. `Color.parseColor` throws on a string it can't parse, and passing null probably throws too. So any config with a paragraph colour but a missing or bad link colour crashes during navigation. The comment in the first branch already says as much.

The block appears four times: three for `privacyInfoTv` and one for `backTv`, which sits under an inner condition. All four need the same fix, or the crash just moves to whichever destination I miss. The last one also splits the `ConfigHolder` access across two lines, and I'll collapse that while I'm there.

I'll keep the outer `paragraphFontColor` guard exactly as it is. Changing which field gates the tint would alter behaviour for configs that work today, and that isn't what this change is for. Inside the guard I'll resolve the link colour first, wrapping `Color.parseColor` in `runCatching`, taking `getOrNull()`, and returning from the `also` block when that gives nothing. A null check alone wouldn't be enough, because a non-null but malformed string like a bad hex value throws `IllegalArgumentException`. Pre-validating the string myself would just duplicate the parser's rules. Parsing before the drawable lookup also means I don't fetch and wrap a drawable only to throw it away. `runCatching` could in principle hide an unexpected error, but `parseColor` has a narrow job, so skipping the tint on any failure is the right outcome here.

Edge cases: a null `uiConfig` still skips the whole block through the safe call. A blank paragraph colour still skips. A null, empty, whitespace or malformed link colour now skips instead of crashing. A valid value tints exactly as before. The comment in the first branch that describes the crash should be rewritten to describe the new behaviour. The nearby comments about index 0 being the left drawable stay accurate.

Tests should cover a valid paragraph colour paired with each kind of bad `navigationLinkFontColor` (null, blank, garbage such as "notacolor"), checking that each destination handler completes without throwing and the icon is left untinted. They should also check that a valid pair still applies the expected tint to the left compound drawable of both `privacyInfoTv` and `backTv`.